The excursion calendar bottom sheet state class depends on helpers with unclear names for its argument null checks, field equality, hash combining and toString ending. One of these helpers comes from an `unnamed` package. This makes the class hard to read and tied to code that is hard to trace. It should use the standard Kotlin runtime checks and plain Java instead. Its behaviour must not change: the same parameter-name messages when an argument is null, equality over all five fields, the same hash layout, and a toString that still ends with the isError value and a closing parenthesis.

Right now `ExcursionCalendarBottomSheetState` calls `fg.g_2.k` on `calendarState` and `times`, in both the constructor and the copy helper. It compares fields with `fg.g_2.c` in `equals`. It builds its hash with `ComposerHelpersKt.hashCombine`, and it finishes `toString` with `ComposerHelpersKt.appendEnd`. Because of that last pair, the file imports `unnamed.ComposerHelpersKt`. Nobody reading the class can tell from these names what each call does. The plan is to replace each call with a direct, well-known equivalent that does the same job.

From how they are called, `fg.g_2.k` probably checks that a parameter is not null, and `fg.g_2.c` probably does a null-aware equality. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons. The same substitution is happening in `CarouselOfferTileData`, `FavoriteRate` and `TraveltiCameraPosition`. I'll write the fully qualified name rather than add an import, which keeps it matching those files. `areEqual` handles null on either side, which matters because `selectedTime` and `selectedDate` are nullable. The boolean `isError` is still compared with `==`.

For the hash, I'll write the arithmetic out: `(calendarState.hashCode() * 31 + Objects.hashCode(times)) * 31`. That is my reading of what `hashCombine(times, calendarState.hashCode() * 31, 31)` computes, but I haven't confirmed it yet. I'll check the helper's body before trusting it. The rest of `hashCode` stays as it is: the `Time.d(time.g())` term, zero for a null time or date, and `isError` added last without a further multiply. `Objects.hashCode` also tolerates a null `times`, although the constructor already rejects one. For `toString`, `sb.append(this.isError).append(')').toString()` gives the same "true"/"false" text followed by ")". With these changes the `ComposerHelpersKt` import can go.

The copy helper keeps its `state.getClass()` call. That call throws for a null state even when the mask is 0, and the comment above it documents this. I'm not touching that behaviour here. The only change there is how the two parameter checks are spelled. The class comment says equals covers all five fields, and that stays true.

A test should pin down several things. First, constructing with a null `calendarState` or `times` must throw and name the parameter. Second, two instances that differ in only one field must not be equal, and instances with nulls in `selectedTime` or `selectedDate` must compare correctly. Third, `hashCode` must return the same value as before for a fixed instance, including with null time and date. That is the most likely place for a silent regression if my reading of `hashCombine` is off. Finally, `toString` must end with `isError=true)` or `isError=false)`.